The Robolectric test sources spell out some classes inline by their full package names, for example org.robolectric.RuntimeEnvironment in HistoryTest's DAO test. The tests should refer to these classes through imports so the code reads consistently and stays easy to maintain. Test behaviour must not change.

In HistoryTest, daoAddsUpdatesAndDeletesRows gets its application context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name written into the call. The file already imports other Robolectric classes, such as Robolectric and RobolectricTestRunner, so this one fully qualified reference stands out. The sibling test classes have the same habit. BrowsingTest spells out ViewGroup, Typeface, ImageView and RuntimeEnvironment in full, and SettingsTest spells out SiteFragment. I'm cleaning all of these up together so every test file follows one style.

The fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() through the short name. I'm not adding a helper or a shared context field, because that would go beyond a style cleanup. Nothing else in this file should need to change, though I'll check that the new import doesn't collide with any existing name. No new test is needed. The existing DAO test should pass unchanged after the edit, which shows the behaviour is the same.